In the GameScene routine that walks uncontrolled actors toward the player, the local flag that decides when the command finishes is named as if it meant "move", but it really means that no active, uncontrolled actor is still walking. Rename it so the finish condition reads correctly. Behaviour must stay the same.

The routine stores the player's position in srcX and srcY and starts with bMove set to true. It then loops over Game.actors, skipping any actor that is controlled or inactive. For every other actor it clears bMove, takes that actor's x and y as dstX and dstY, and compares them with the player's tile. Once the loop ends, ctx.finished is set only if bMove is still true. So the flag is true exactly when no active, uncontrolled actor was found, which is the opposite of what "move" suggests. A reader could easily think the command finishes while actors are still moving.

I'll rename the local to noneWalking at its three uses: the declaration, the assignment inside the loop, and the final check. That way "if (noneWalking) finished" matches the comment above the loop. Inverting the flag's meaning would also work, but it would touch the logic, and I want a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. Any test should confirm that the command still finishes only when every actor is either controlled or inactive.